When a page's connection dies partway through the download, for example a chunked response cut off before its announced chunk is complete, the browser shows nothing useful. It should show the same IO Exception error page it shows when opening the URL fails, so users can see the load broke.

Today DocumentParser has a catch for IOException around the read loop, and that catch block is empty. A read that fails after the stream has opened is swallowed. The user ends up with whatever partial or blank document was left, and no sign of the failure. The failed-open path already builds an error page. It uses the IO__Exception message from I18N, an HTML body with the escaped e.toString(), and a StringDocumentSource for the URL. I want the mid-read case to set errorDesc, errorHTML and errorSource in that same way, so both failures look identical. I'd rather reuse that pattern than invent a separate message or keep the partial content. I still need to check that whatever consumes errorSource after the loop picks it up here too.

The test runs a one-shot loopback server. It announces a 0x40-byte chunk, sends only "<P>part", and then closes. The test then asserts that the rendered document contains the H1 with "IO Exception:" and "java.io.IOException: Premature EOF". That exact exception text comes from the HTTP client, so the test depends on it.